The audio player activity uses bare numeric literals where platform constants already exist. One is the playlist maximum age of 86400000 milliseconds, which carries comments explaining the arithmetic. Another is the view-stub inflated id of -1. Readers have to decode these numbers to see that they mean "one day" and "no id." The code should express these values by their meaning, with no change in behaviour.

In this activity the playlist refresh path sets `maxAge` to 86400000L in two places. One is where `canExpand` sets `needRefreshAction`, which has a comment spelling out 24 × 60 × 60 × 1000. The other is the `PlaylistStatus.SAVED` branch that calls `loadPlaylist(maxAge)`. The music-controls `ViewStub` gets `setInflatedId(-1)`. `DateUtils.DAY_IN_MILLIS` is exactly 86400000, and `View.NO_ID` is -1. Swapping them in keeps every value identical and makes the explanatory comment redundant, so I drop it. The comment about maxAge 0 during track-info display still holds and stays. I considered a local constant instead, but the same one-day default appears in the playlist manager services. The framework constant reads the same everywhere without adding a new shared definition.

This needs an import of `android.text.format.DateUtils`. `View` is presumably already imported, since the file uses `View` types, but I should confirm. The sibling activity and the playlist managers get the same treatment, along with related literals such as the ringtone types, the SDK level and `MODE_PRIVATE`. Nothing behavioural should move. A test, if any, only needs to confirm that the stale check still fires past one day and that `maxAge` 0 still disables it.